Our fragments prepare their root views through several different ViewHelper classes from different packages, each with its own method name. It is hard to tell which behaviour each screen gets or to keep them consistent. Every fragment should use one shared helper whose name states its purpose.

Right now LoginFragment imports ui.ViewHelper and calls setupView on binding.root in onCreateView. Other fragments do the same job in different ways. Some use helpers.ViewHelper.setupView, one uses v7.ViewHelper.configure, and some use styling.ViewHelper.applyViewStyle. Others use ui.ViewHelper.setupRootView, view.ViewHelper.prepareView or helpers.ViewHelper.applyDefaults. None of these names says what the call does to the view, so a reader cannot tell whether two screens are treated alike.

I'd rather not pick one of the existing helpers and keep its vague name. Instead, every fragment should call a single app.security.ViewHelper.disableTapJacking, which names the intent and sits in one place. The catch is that I need to check what each old helper actually did. If any of them, such as applyViewStyle, also applied styling, that behaviour would quietly disappear. Remaining callers in files I haven't touched yet need the same switch, and the old helper classes can probably go once nothing references them. A test should confirm that each fragment's inflated root view carries whatever setting the new helper applies.